On the car demand details screen, the use time field stays empty whenever the server sends `use_time` as a formatted date string such as "2024-06-10 08:00" instead of epoch milliseconds. Users then cannot see when the car is needed. The time should be shown in both cases.

Today `TharCarDetailsActivity` runs `Long.parseLong` on `data.getUse_time()` and formats the result as "yyyy-MM-dd HH:mm". When the value is already a date string, parsing throws `NumberFormatException`. The catch block only prints the stack trace, so `tvCarTime` is left blank while `llTime` is still made visible. The fix belongs in that catch: show the raw `use_time` string as-is. Adding a second date parser would be more work for no gain, because the string is already in the display format we want. The numeric path stays unchanged. One thing still needs a look: the local `use_time` should hold the same value as `data.getUse_time()`.

For the test, I set `use_time` on the stored car demand to "2024-06-10 08:00" before opening the details screen. I then assert that `tv_car_time` shows exactly that string. This pins down the fallback for non-numeric times.